When a crime succeeds and the player is paid in bribes, the game crashes if the character's Intimidate, Charisma or Negotiate skill is 0. A character with a zero skill should still be able to collect the reward. That skill should simply contribute nothing to it.

On a successful turn (turnResult == 8), the code calls commitCrime() and then sums three dice rolls. Each roll is Common.TheDice.nextInt with one of the skills Intimidate, Charisma and Negotiate as the bound. The existing comment already warns that each bound must be at least 1. A skill of 0 gives a bound of 0, and nextInt throws on a non-positive bound, so a character with any zero skill crashes at the moment of success.

The simplest fix is to clamp each bound with Math.max(1, skill). nextInt(1) always returns 0, so a zero skill adds nothing and the other two rolls are unchanged. I prefer this to skipping the roll when the skill is 0, because the expression stays a single sum. It probably also covers negative skills, if those can happen.

Credits still rise by bribes * 50, and XP is still granted only when bribes > 10. I'll update the comment to say what the code now does.

A test should set one skill, and then all three, to 0 and check that no exception is thrown. With all three at 0 it should check that bribes is 0 and no credits are added. With all three at 5 the range should still be 0..12.